The tank code is hard to read because several shared fields have names that do not match what they hold. The field called "layer" is actually the tank's movement step size: enemies load it from stats[5] and heroes from stats[6], and a speed-up skill changes it. The field called "priority" is really the facing direction, 0 to 3. BattleScreen's itemX and itemY actually hold the bonus item's row and column, and the Tutorial needs a comment to explain that swap. Rename these so that each name says what the value is. Game behaviour must stay exactly the same.

In EnemyTank, the value stored in `layer` is never used for drawing order. It is read from stats[5] in the constructor. Skill 7 overwrites it with `skill.getFrame(4)`, and clearSkill and the skill-switch path restore it from stats[5]. Its real job is to be the step argument to `move(dir, layer)` and the increment in `actionTick += layer`. The doc comment on performAttack even works through an example in those terms: width 240, step 2, so the walk lasts 60 ticks. HeroTank does the same with stats[6], and a transform sets it to 1. SkillCardManager's speed-up card calls `setLayer` with a frame value. In every place the value is a speed, so I am renaming it to `speed` and the setter to `setSpeed`.

`priority` has the same problem. Every switch on it chooses among the direction animations: 0 plays action 6 or 3, 1 plays 8 or 5, and 2 and 3 share 7 or 4 and differ only by flip. The aiming code assigns it right after picking a direction, and performAttack passes it to move() as the direction. The existing comments already have to say that priority "is the facing direction". Renaming it to `facing`, with `setFacing` for the Tutorial calls, lets the code carry that meaning so the comments don't have to. The mummy-transform line in EnemyTank reads the player's value of this field when it re-applies the action, so it changes too.

For the item position, `locateItem` stores `getRow()` in itemX and `getCol()` in itemY. EnemyTank then assigns `item_row = itemX` and `item_col = itemY`. That is consistent, but a reader expects X to be a column. The Tutorial arrow multiplies itemY by cellWidth and carries a comment explaining why. With `itemRow` and `itemCol`, the Tutorial line reads naturally and the comment can go. I am choosing this over swapping the assignments in locateItem, because a swap would leave "X" as a row somewhere and would risk crossing the comparisons in the aiming code.

The fields are declared on Actor, along with their setters, so the declarations and any other subclasses or callers have to change together. I also need to check that nothing else in the project still uses Actor's `layer` or `priority` as a real draw layer or sort key, such as sprite ordering in a manager. If something does, that use needs its own field rather than a blind rename. This is probably not the case, given how every use here reads the values, but I will confirm it. While I am touching BattleScreen, the message-drawing call that passes colour values through `setDrawOffset` reads the same way, so I am renaming it to `setTextColors` along with its definition.

None of the logic changes. The comparisons, the numbers such as the cooldown of 5 and the 1-in-20 aim chance, and the order of checks all stay as they are. The renamed comments should keep their meaning, with only the words updated, for example "Facings 2 and 3 share action 7". The Chinese comment on the walk countdown stays untouched.

For verification, the build must compile with no remaining references to the old names. A behavioural check should pin down three things. An enemy under skill 7 moves by the skill's frame value and goes back to stats[5] afterwards. A tank that turns while aiming then walks in that new direction. The tutorial arrow and the enemy's item aiming still line up with the item's actual row and column.